The admin post settings screen no longer builds. The shared base activity and the user list screen renamed their public API. The hook that reports which view model class to create and the common error handler now have new names. The user list's mode enum is now `UserListActivity.Mode` instead of `ListMode`. This screen still uses the old names. It needs to move to the new ones so the project compiles again. The screen should behave exactly as before: the same user picker launch and result handling, and errors still caught and routed to the shared handler instead of crashing the activity.

Today the activity overrides `getPresenterClass` and returns `ContentSettingsPresenter.class`. It wraps `onCreate` setup and several other blocks in try/catch and passes failures to `handleException`. In `onOptionsItemSelected` the catch also sends failures there, and `super.onOptionsItemSelected` still runs afterwards. Three click listeners build a Bundle with the label, "extra_action" set to `UserListActivity.ListMode.PICK.name()`, "CONTENT_TYPE" 15 and the current user list. Each then starts the picker for result with request code 302.

The cause is purely the upstream rename. The base activity now exposes `getViewModelClass` and `handleError`. `UserListActivity` renamed its enum from `ListMode` to `Mode`. Other screens are being moved the same way, for example the RSVP fragment switching to `handleError` and `rootView`. So every reference here has to follow, or the override and the calls no longer resolve. I could ask for the old names to stay as deprecated aliases in the base classes. But a Java enum type can't be aliased cleanly, and the rest of the codebase is already taking the straight rename. Mixing both naming schemes would only confuse later readers. I'll rename in place.

One detail matters for behaviour. `UserListActivity` documents that modes travel as their name in "extra_action" and are parsed back with `valueOf`, so renaming a constant breaks callers that pass the name. Only the enum type changes here, and the constant `PICK` keeps its name. The string put into the bundle is therefore still "PICK", and the picker should still see the same mode. I keep the `@Override` on the renamed hook. If the base class still carried some differently named method, the annotation makes the compiler catch a mismatch instead of letting the override silently fall out of use. The class still extends `BaseActivity<ContentSettingsPresenter>`. Whether that type still fits the base class's type bound after the move to view model naming needs a look, but I'm not changing the type itself here.

Comments that name the handler need the same update, so the `onCreate` note says failures go to `handleError`. The `onOptionsItemSelected` flow, including the call to super after the try block, keeps its current shape. The 302 request code and the bundle keys stay as they are, so the existing result handling should keep matching the picker's answer. Any other callers of the old names in this module probably need the same treatment, and a project-wide search is worth doing.

A test should pin down a few things. The activity compiles against the renamed base API. Each of the three tag-user buttons launches `UserListActivity` with "extra_action" equal to "PICK", "CONTENT_TYPE" 15 and request code 302. An exception thrown during `init` is routed through `handleError` and does not crash the activity. The screen should still come up with the home-as-up arrow and the post settings toolbar title.